The launcher entry currently has two behaviours. When the host app is missing, it offers to install it from the store. When the host app is present, it instead opens the host app. The entry should do one thing only: always offer to install the host app from the store and start the reminder schedule. The extra branch and the test that covers it should go.

GOScreenLockInstallDialog.onCreate checks ThemeInstallChecker.isAppInstalled first. If the host is installed, it asks the package manager for the launch intent of HOST_PACKAGE, starts that intent when it is not null, finishes, and returns before the reminder is scheduled. I am dropping that branch so onCreate always schedules the repeat with the ".action.launcher_ad_first" action and shows the install_dialog layout. I am also updating the class comment to say the entry only offers the install.

In GuideTest, launcherEntryWithTheHostAppOpensIt tests the removed path. It registers a launcher activity for the host and asserts that the next started activity is that component, that the dialog finishes, and that no alarm is scheduled. That test has to go, along with the IntentFilter import that only it used. The test just before it, which expects a store intent for market://details?id=com.evrotia.goscreenlock and a finishing dialog, stays as it is. With the host installed, the dialog now probably schedules the reminder too. Whether any remaining test assumes otherwise still needs a look.